The multiblock tank capability test checks filling and draining through the side capability only. It never checks `getControllerFluidHandler` directly. I want it to confirm that a non-controller tank reports no handler and that the controller's handler really drains and fills, so that regressions in that accessor get caught.

In this test, water goes in through the top tank's capability and is drained through the middle one. The test then checks that the bottom tank holds 3000, which probably means the bottom block acts as the controller that owns the shared fluid. `getControllerFluidHandler` seems to return an Optional-like value, but nothing exercises it. It could start returning a handler for every tank, or a handler detached from the real storage, and this test would still pass.

I'll add three assertions right after the 3000 check. The first checks that `host.tank(middle).getControllerFluidHandler()` is empty. The second drains 1000 through the bottom tank's handler with EXECUTE and expects exactly 1000 back. The third fills 1000 water back and expects 1000 accepted. Putting the amount back keeps the stored fluid at 3000, so the later assertions on `held` still start from the same state. The capacity check of 48000 and the packing-tape step should be unaffected. Using `orElseThrow` makes a missing controller handler fail loudly rather than hit a null pointer.